The PreferenceUtils writers for the avatar flags are named isAvatarUrlSet and isAvatarNoticeShow. The names read like boolean queries, but the calls store a value, so call sites such as SocialFragment mislead readers. Writers should be named as setters next to their getAvatar* readers. Behaviour stays the same.

In SocialFragment, the branch that shows the header's left view and maybe the notice button calls PreferenceUtils.isAvatarNoticeShow(context, true). That call puts true into the AVATAR_SET_NOTICE preference. It looks like a check whose result is thrown away. The PreferenceUtils comments even warn "Despite the name, this writes the flag." isAvatarUrlSet has the same problem in PostLoginCallback. I am renaming both to setAvatarNoticeShow and setAvatarUrlSet, which fits the existing setAvatarUrl/getAvatar* pairs. A rename is better than adding setters beside the old names, because it leaves no misleading entry point behind.

Each call site has to be updated in the same change. That covers this fragment and both writes in PostLoginCallback, the clear-to-false and the set-to-true. Other callers probably exist and still need a search, since the compiler will flag any I miss. The keys, the false defaults and the apply() writes stay the same. Any test only needs to confirm that each setter's value reads back through its getter.